On the edit personal info screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, for example after coming back from the back stack, observers pile up. Callbacks can then fire twice, including closing the screen or showing dialogs, or fire against a dead view. Each observer should live only as long as the current view.

In onViewCreated, EditPersonalInfoFragment subscribes to progress, dialogErrorRes, applyComplete and birthDateErrorRes with `this` as the owner. A fragment can outlive its view. If the view is destroyed and onViewCreated runs again, a new observer is added while the old one, still bound to the fragment's lifecycle, stays active. Duplicate deliveries follow: navigator.close() could be called twice on an explicit true from applyComplete, and scrollController.scrollToFocused could act on a stale view. The fix is to pass viewLifecycleOwner for all four subscriptions, since they are registered in onViewCreated and touch view-bound controllers. I considered removing observers in onDestroyView, but that is manual bookkeeping the lifecycle owner already does.

The observer bodies stay the same, including the check that ignores null and false from applyComplete. A test should recreate the fragment's view, then emit applyComplete true once and confirm that close happens exactly once. It should also confirm that no callback fires after the view is destroyed.